When a customer visit with no display agreement is completed, the app always reports success and closes the visit screen, even when the local visit task could not be saved as complete. Staff believe the visit is recorded when it is not. A failed save should show "完成任务失败！" and leave the screen open so the user can retry. Two related problems: pressing back should leave only the close-confirmation dialog up rather than also letting default back handling run, and the screen's request queue should be shut down when the screen is destroyed.

In the completion handler, state 0 calls `mDB.completeTargetVisit` and logs the task details. It then sets `result = true` unconditionally, and its comment says so openly, which means the success broadcast always follows. If the VISIT_TASK row is missing or the update fails, the user still sees success. I will stop overriding `result`. When it is false, I will show a centered "完成任务失败！" toast and return before the broadcast, and I will rewrite the comment to match. The catch block currently only prints the stack trace, so an exception there fails silently. It should show the same toast. Faking success to keep the flow simple is the wrong choice here, because the broadcast is what tells the rest of the flow that the visit is done. The earlier branch that returns with no broadcast and no toast stays as it is.

Two small fixes go alongside this. `onKeyDown` shows the close-confirmation dialog and then falls through to `super.onKeyDown`, so default back handling probably runs underneath the dialog. Returning true after `show()` consumes the key. `onDestroy` unregisters the broadcast receiver but never stops `mQueue`, so pending requests could call back into a dead activity. I will stop it there. For the test, I will create a task, delete its VISIT_TASK row, fix a location and select menu item 2. It should then assert that the latest toast is "完成任务失败！" and that the activity is not finishing.